After the setting activity test switches the app language, its cleanup only resets the JVM default locale. The saved language preference and the app's configuration keep the new language. Later tests then start in the wrong language and can fail depending on run order. Cleanup should restore all of it.

The @After method in SettingActivityTest, restoreLocale, only calls Locale.setDefault(Locale.US). The language change under test does more than that. It stores the chosen language under AppConstants.KEY_LANG_COUNTRY through PrefsManager, and it probably updates the application's resources configuration too. PrefsManager keeps its preferences statically, so the stored value survives into the next test, where SchoolApplication.onCreate reads it and applies the old language again. The configuration likewise keeps the last locale. Resetting only the default locale therefore leaves leaks that depend on test order.

My fix is to clear the stored language by putting an empty string under KEY_LANG_COUNTRY. Then I call LocaleHelper.changeLocale on the Robolectric application with Locale.US and false. That goes through the same path the app uses, so the default locale and the configuration both go back together, and I don't have to set each one by hand. I still need to confirm two things: that the false argument keeps the call from writing the preference again, and that an empty string means "no choice" to the startup code. I'll add a comment saying what the cleanup restores and why.